Remove the redundant casts that pile up across the workflow code. One example is the `(String)` casts on locale-string lookups in the diagnostic log line of CompareTypesUtils. They add noise, hide the real types and trigger compiler and IDE warnings. The logged output should stay exactly as it is.

This code builds a diagnostic log line. It includes the account ID from RequestContext, or "nullreq" when the context is null, then the zh_CN, zh_TW and en_US values from eqName, then the count of enabled languages. Each eqName lookup is wrapped in a `(String)` cast. The cast is probably redundant because the locale-string get already returns a String, the same way the other call sites treat ILocaleString.get and LocaleString.getItem. So the cast only adds noise and warnings.

I am dropping the casts rather than switching to String.valueOf or adding null guards. StringBuilder.append(String) already writes "null" for a missing language, so the log text does not change. I still need to confirm that eqName's declared type really returns String. If it returned Object, append(Object) would still give the same text for String values, but I want the types to be exact. The same cleanup covers similar redundant casts in other files. There is no behaviour to test beyond the code still compiling and the log message keeping its format.